The HTTP listener callbacks name their parameters inconsistently across screens. In this activity, onFailure calls its second argument requestCode, while other implementations put the request code in the third position. onResponse uses req, and the list click handlers use arg0. This makes it easy to branch on the wrong value. The names should state what each argument actually carries, without changing behaviour.

Right now ClerkManageActivity declares onFailure(String message, int requestCode, int statusCode). The other screens implementing the same listener name those two ints errorNo, operation, id, index and so on. Judging by how they read them, the second int is the HTTP-level code: LoginActivity compares it to 201. The third is the request code: HomeFragment compares it to HTTP_CODE_HOME. So the name requestCode here sits on the wrong slot and would mislead anyone who later adds a switch in this failure handler. I'll rename the two ints to httpCode and requestCode by position. Java binds arguments by position, so no call changes meaning. I'll also rename req to requestCode in onResponse and arg0 to parent in the two AdapterView callbacks.

The body of this onFailure only uses message, and the onResponse switch only changes its variable name, so behaviour stays the same. The listener interface's own parameter names still need a look so they match the same convention. Every other implementer gets the same positional rename, and no reads are reordered. The real check is that the project compiles and that handlers branching on a code, such as the 201 check and the 9002 and 2000/3000 checks elsewhere, still read the same argument position as before.